When deconfiguring, CRSDeconfig waits for the user to press Enter after showing the commands to stop the stacks. It then rechecks, and waits again. If standard input has ended, for example because it is redirected from an empty file or a closed pipe, no Enter can ever arrive, and the tool loops forever. The same hang happens in the local-node loop when the check of the node fails. Instead, the tool should stop with a clear fatal error when input ends. A node whose check fails should be reported as failed, not retried forever.

Today both interactive loops in CRSDeconfig print the commands, trace "Wating for user...", and call din.readLine(), ignoring its result. At end of input readLine returns null immediately. Nothing leaves the loop, so with the stacks still running the code rechecks, shows the commands and reads again, endlessly. In the local-node loop there is a second trap. When the check throws, the catch only traces that the node is not active and takes its message. bHADeconfigured stays false, so the code prompts again, and each pass hits the same failure.

My plan is to treat a null from readLine as a fatal condition. I will throw a FatalException built from message 1040 in the user bundle, in both places. I prefer this to ending the loop quietly, because quietly ending would claim success while the stacks are still up. I leave the IOException catch as it is. In the local loop's catch I put the node and failMsg into m_dcFailedNodes and set bHADeconfigured. The node is then reported through the usual 1023/1029/1024 failure path instead of being retried. The loop comment needs a line about this. Message 1040 has to exist in the bundle; that still needs a look.

In the tests I pull the repeated try/fail/assertEquals pattern into a cleanConfigFails helper. One test starts the stacks, sets System.in to an empty stream, and expects 1040. Another sets LOCAL_NODE to the down node n2, expects the failed-node message, and checks that no run file was written. I add a timeout to the interactive test so a regression fails instead of hanging.